On the login screen, when a network request fails, nothing happens. The progress dialog keeps spinning and the user is told nothing. Requests that fail should close the progress indicator and show a connection-failure message, so the user knows to retry and the screen does not stay stuck.

Three request callbacks in LoginActivity have empty onFailure bodies. One of them uses the fully qualified com.i500m.i500social.xutils.exception.HttpException. The success paths presumably handle the progress dialog. When a request fails, though, the dialog opened before the call is probably never dismissed, and the user gets no feedback. The cause is simply these empty failure handlers.

In each onFailure I call ShowProgressDialog.ShowProgressOff() and then ShowUtil.showToast(mContext, R.string.connect_failuer_toast). That string resource already exists, so no new text is needed, and it keeps the message consistent with BindAccountActivity's failure toast. I could move this into a shared callback base class, but with only three call sites, inline calls are the smaller and clearer step. I still need to check that ShowProgressOff is harmless when no dialog is showing. A test should simulate an HttpException for each request and assert that the dialog is dismissed and the toast is shown.